The home tabs UI tests do not yet cover the admin's graduation album. When an admin signs in, opens the album tab and goes into the graduation album's special page, two things should hold. The page shows how many of its pages the classes have started. The ID photos' reminder to teachers, once sent, stays sent. If the admin backs out and reopens the ID photos, they should show the "reminded today" state, not offer the reminder again. A test should guard this so it cannot regress unnoticed.

HomeTabsTest already exercises the ID photo flow: it taps iv_photo, waits for ViewIdPhotoActivity and checks that tv_name reads "Xiaoming". Nothing yet logs in as the admin account, and nothing checks what happens when the special page is re-entered after sending the teacher reminder. I'll add a test that signs in as 13800000005 and closes the home popups, which for the admin include a guide video. It then taps the album tab and configure_card_view and waits for SpecialPageActivity. There it expects graduation_triggered_count with 1 of 2, because the fixture data probably has Tulip Class publishing from the first page's inspiration and none from the second's.

Next it opens id_photo_view, sees remind_unupload_teacher, taps tv_action and confirms, and waits for the untrigger_notify_teacher_success toast. Then it goes back and opens the ID photos again, where today_reminded_tomorrow_again should appear. The retained state is what the test must pin down. Seeing the message right after sending would prove only local UI state.

There is a timing edge case. id_photo_view appears to stay disabled for about a second after it is tapped, so before the second tap I'll wait until it reports isEnabled. A fixed sleep would be flaky. The import of SpecialPageActivity has to be added. The server fixture probably needs the admin account, its classes' pages and a record of the sent reminder, and that still needs a look.